The settings row with a switch, the one that SurfaceLambda restarts, has no entry point in ComposeHelpers, so it cannot be drawn. It should show its title and checked state, and a click should report the flipped value to the caller. It should look like the app's other check rows.

ComposeHelpers holds only createBorder right now. The restart lambda in SurfaceLambda needs a ToggleRow(enabled, title, modifier, checked, onCheckedChange, borderStrokeWidth, composer, changed) to call. I plan to forward to the existing ToggleRows.toggleRow check row instead of drawing a new row. The click behaviour, handing !checked to the callback, probably already sits in that composable, so nothing gets duplicated. I pass WRAP_CONTENT_WIDTH, a null slot, 0.0f as the float argument, the caller's changed flags, and 0 for defaults. The composer is cast from UiComposer to Composer, which I still need to confirm is valid at runtime.

Two inputs are dropped on purpose, and I will say so in the doc comment. borderStrokeWidth is not used at all. enabled is passed through, but its greyed-out look is not drawn. A test should check that a click with checked=true sends false to onCheckedChange, and that the title and state both appear.